When merging several mp4 clips into one file fails, the merge utility only prints a stack trace and returns normally. The caller then treats a broken or partial output file as a success. A failed merge should reach the caller as an error, so no bad file is handed on.

Right now the merge in Mp4ParseUtil wraps its muxer work in a catch for IOException and RuntimeException that calls printStackTrace and carries on. The finally block releases the muxer, and the method returns as if the output were complete. That covers failures such as a failing muxer.stop(), a read error on one source clip, or an unsupported track. ClipActivity.mergeVideo runs on the clipping worker thread and cannot tell that anything went wrong, so it probably goes on to use the output file.

I'll stop swallowing errors. RuntimeExceptions will simply propagate. IOException is checked, so I'll wrap it in IllegalStateException rather than add a throws clause that every caller would have to declare. The finally block still releases the muxer either way. I'll update the class doc and the mergeVideo comment to say a failed merge throws and is handled by clipVideo's catch. That catch still needs a look to confirm it hides the loading UI and hands on no file. A test should feed an unreadable clip and check that an exception is thrown and no result is delivered.